CartItemCountProvider declares that it implements Factory<SetAddressDataUseCase>, but it has no constructor, keeps no dependencies, and has no get(). Nothing can build it or obtain a SetAddressDataUseCase from it. It should work as a proper injectable factory like its sibling providers.

Right now the class has a documented static helper, provideCartItemCount, which takes the CartDIModule and an OrderContextRepository. It does not keep hold of either input and never implements Factory's get(). The sibling factories in this module (CartTotalsProvider, CartRepositoryProvider and the others) are getting the same fix. I'll match their shape here: a final field for the module and a final field for a Provider<OrderContextRepository>, both set in the constructor. get() then calls provideCartItemCount(module, orderContextRepositoryProvider.get()). The class also needs a javax.inject.Provider import.

I'll hold the repository as a Provider and not as a resolved instance. That matches the other factories. It also means get() asks for the repository on every call. Since CartRepositoryProvider runs the module method again on each call, every get() probably produces a fresh repository unless something upstream scopes it. I won't touch the static helper or its Preconditions handling. A test should construct the factory with a stub Provider and check two things: get() returns what the module's provideAddressUseCase produces for that repository, and each get() call queries the repository provider once.